Playback-error reporting in VideoSessionManager can crash the app when the error event has no "errorCode" entry or holds a non-string value. The ad-start check can also crash if the player is gone when it runs. A playback failure or ad check should never take down the app, and analytics should still receive the failure.

When an error event arrives, the handler merges the event data into the metadata map and passes the event data to analyticsSession. It then calls videoAnalytics.reportPlaybackFailed with event.getData()["errorCode"] cast as String. That cast throws if the key is missing, which gives null, or if the value is some other type, such as an integer code. I'll use the value when present, fall back to an empty string, and call toString() on it. Then numeric codes still reach analytics as text instead of being dropped, and a missing code becomes "". A safe cast alone would still fail on reportPlaybackFailed's non-null parameter and would lose numeric codes.

In the ad-break check, isPlayingAd and adIndex are computed with !! on videoPlayer.getPlayer() before the null check that follows. If the player has been released, it throws right there. Switching those two reads to safe calls makes them nullable. The following condition tests getPlayer() != null before its own !! calls, so it stays as it is. I still need to look at how isPlayingAd and adIndex are used below, probably logging only. Tests should cover an error event without errorCode, one with an Int errorCode, and the ad check running after the player is null.